When the station (second-level site) list request fails, for example with a non-success code, the station row keeps showing the stations from the previous load, and the same can happen with the first-level site list. After a failed load, the old entries should disappear so the screen matches the data behind it.

The result handler for type 1 (sites) and type 2 (sub-sites) fills `siteList` or `subSiteList` inside a block that probably only runs on success, and calls `notifyDataSetChanged` only from inside that block. The code after the block reads the list, hiding the row when `siteList.size() <= 1` and picking parks from the sub-sites, as if it were current. The list is probably reset, down to the synthetic entry, before that block. On a failure it then changes while the adapter is never told, so the RecyclerView still draws stale rows such as "北京西站".

The fix is to notify once, right after the block, on every path, for both adapters. An else branch would only repeat the call. A test should load the high-speed-rail stations, feed `onResult(2, 200, …)` with `code` 3, and check that "北京西站" is no longer shown and the parks list has no adapter.